The base type for list items in the adapter library has an unclear name, `b_2`. The file browser uses it everywhere: presenter methods, view callbacks, subscribers, comparators, diff callbacks and the `ItemArray` helper extensions. Anyone reading a signature like `ItemArray<b_2>` can't tell what it holds without looking up the type. Give the type a descriptive name and use that name consistently throughout the file browser code. Nothing that lists, sorts, selects, deletes or renames files should behave differently; the point is readability and easier maintenance.

Right now `FileListPresenter2` uses `b_2` as the element type for almost everything. Examples include `refreshFiles`, `changeShowType`, `sortFiles`, `getSelectedCount`, `createFolder`, `deleteFiles` and `renameFile`. Each one either takes an `ItemArray<b_2>` or `List<b_2>`, or builds a `BaseSubscriber` parameterised on one. The `FileView` interface uses the same type in `showFileList`, `onItemChanged`, `showSortedFiles` and `showRefreshedFiles`. The nested subscriber class at the bottom extends `BaseSubscriber<ItemArray<b_2>>` and forwards to `showRefreshedFiles`. None of this logic depends on the name itself. The problem is purely that `b_2`, imported from `com.wang.baseadapter.model`, says nothing about what it is. That makes every signature harder to read.

The type is the general list-item base that `ItemArray` holds. `FileItem` is one concrete kind, and the helpers cast to it or check `is FileItem`. So I'm renaming it to `ListItem` in the library's model package and pointing the imports there. I could add a Kotlin `typealias` on the app side and leave the library alone. That would leave two names for one type, and the adapter library and `IItemArrayAdapter` would still expose the old one. Renaming at the source and following it everywhere is cleaner, and the compiler enforces it.

In this presenter the work is mechanical. I swap the import, then change every parameter type, every `BaseSubscriber` type argument and every `onSuccess` override. The deprecated `refreshFiles` still has to be updated so the file compiles, even though it's marked useless. The `addItems` override inside the `deleteFiles` subscriber also takes an `ItemArray`, and it must match whatever the repository's listener type declares after the rename. I'm not changing defaults or behaviour. `createFolder` and `renameFile` still default `sort` to 1, `refreshFiles` still defaults `position` to 1, and error codes still go through `codeOrDefault` with the same string resources.

The rename reaches well beyond this file. `FileListPresenter` builds an `ItemArray` for SD cards and declares `View2.showFileList` with it. The `ItemArray` extension helpers, such as `checkSelectionState`, `notifySelectionState`, `mapToUris`, `getSelectedUris`, `mapToStrings`, `getSelectedPaths` and `filterItems`, bound their generic `T` by this type. The KDoc on `checkSelectionState` mentions the old name and needs updating too. The `RecyclerView.items` extension returns the adapter's array, and `withItems` runs a block on it. `FBSetting.getComparator` returns a comparator over the type, so `NameComparator` and the others probably need their type argument changed as well. `FileItemDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame` from `BaseDiffCallback`, so that base class must change in step. The repository signatures (`filterByType`, `setGridMode`, `sortItems`, `listFiles` and the delete and rename calls) and every fragment implementing `FileView` or `View2` probably need the same update. I still need to check those.

The risk is a partial rename. Any leftover reference either fails to compile or, in Java callers or reflection, breaks later. Overrides are the likely trouble spot: if a view implementation keeps the old type, it stops overriding the interface method. I'll search the project for any remaining `b_2` tokens, including comments, string-based lookups and any ProGuard or keep rules that name the class.

For tests, a successful build across all modules is the main check. Beyond that, existing presenter tests should confirm behaviour is unchanged. `sortFiles` should still pass the repository's array and sort code to `showFileList`. `changeShowType` should report the returned list's size. The refresh subscriber should forward all its fields unchanged to `showRefreshedFiles`. A quick check that `checkSelectionState` on an empty array still yields (true, false, 0) guards the helper code.